Checking for updates reads the version that the server publishes. There is no test showing that a two-part version such as "4.3" with a trailing newline is read correctly. I want a test that pins this down, so a regression in update detection shows up in the build.

Utils.getVersionOnServer takes a URL, fetches the text and returns a version object whose getMajor I can check. Its current handling of a two-part string with a trailing newline is not covered by a test. I don't want to mock the URL connection. The project already has PortalServer.start(folder, port), which serves a folder over HTTP and returns an HttpServer. So I can write a real version.txt into a TemporaryFolder and point the method at a local server. Going through real HTTP also exercises the read path and not just the parsing.

I pass port 0 so the OS picks a free port, then read the actual port from server.getAddress().getPort() to build the URL. The server must be stopped in a finally block so a failing assertion doesn't leave it bound. The TemporaryFolder rule handles file cleanup. The content is "4.3\n": only two numbers, plus a trailing newline. The assertion is that the major part comes back as 4.